Querying logical warehouses by physical warehouse can fail with an uncaught exception. This happens when the storehouse ID is not a valid number or when the database lookup fails. The caller should get the same "9999 / 系统异常" response the method already returns for its other failures, not an unhandled error.

Right now the method sets the storehouse ID on `record` with `Long.parseLong(smcStockhouseLogicalInfoBO.getStorehouseId())` and then calls `stockhouseLogicalInfoDAO.selectByStoreHouseId(record)`. Nothing guards either call. A null, empty or non-numeric ID throws `NumberFormatException`, and a DAO failure throws whatever the data layer throws. Both bypass the `RspBaseBO`-style result the ability returns. The block just before this already logs and returns `respCode` "9999" with `respDesc` "系统异常". So I'll wrap the parse and the query in one try/catch that logs the exception and returns that same result. I could validate the ID separately with a distinct message, but catching both keeps the response consistent with the existing pattern.

`poList` has to be declared before the try so the existing `CollectionUtils.isEmpty` check and the mapping still work. Tests should cover a non-numeric ID, a null ID, and a throwing DAO, each expecting "9999". A normal ID should still map rows as before.